The match screen's summary tab has no way to hear back when a match's scorecard or an innings' commentary finishes downloading. Callers need typed success and failure callbacks, and for commentary they must tell a missing feed (404) apart from other failures.

BaseManager holds the callback interfaces that the feature managers report through. One existing pair is onDownloadCompleted(PlayerMappingDTO) with a bare onDownloadFailed(). Nothing there fits the scorecard or the commentary. The connection layer fetches the scorecard as plain text, which MatchesManager parses into a MatchesScoreCard. Commentary comes back through Gson as a MatchesCommentaryDTO. The new LiveMatchFragment calls getMatchCommentary and needs a listener to pass in. I am adding two small interfaces in the same style rather than one generic callback. That keeps each payload typed and matches the convention callers already use.

Commentary differs from the scorecard. An innings with no feed returns a 404, and the UI should show an empty state for that, not a generic error. So its failure callback carries a boolean. The comment documents that flag as false on a 404, which reads opposite to its name. I need to check that against what MatchesManager actually passes and what the fragment reads, and fix whichever side is wrong. Callbacks can also arrive after the fragment detaches, and the fragment guards on getActivity(). A test should pin down which flag value a 404 produces versus other errors. It should also check that a scorecard that fails to parse ends in onDownloadFailed.